The payment tests only cover the options grid: they check which payment tiles appear and that each tile opens the right screen. Nothing covers what happens after that. A guest can pick Credit Card, enter a new card, choose the expiry in the month/year picker, give contact details, and reach checkout. None of that is tested. We want a Robolectric test for this guest new-card path. It should check that the card, the billing payload and the contact email all arrive at checkout intact, so that a regression in card entry or the contact hand-off gets caught.

Right now PaymentJobsTest has a single test. It checks that the payment options grid shows the stub's schemes for the $8.10 basket, and that tapping a tile starts GiftCardActivity, PlaceOrderActivity, and so on. The card path after the Credit Card tile is never exercised. That path runs through CardDetailsActivity, the expiry picker, ContactInfoActivity and into PlaceOrderActivity. So a broken extra, a mis-formatted expiry, or a lost email would go unnoticed.

I want one end-to-end test. It starts from checkout("/olo/"), opens the Credit Card tile through the support helper cardDetails, and confirms the screen shows " $8.10". It fills the form with newCard, picking month 3 and next year, and asserts that the expiry field reads "03/" plus the year. Next year is computed from the calendar rather than hard-coded, because a fixed year would start failing once that year ends or the picker rejects past dates. The test then taps continue and expects ContactInfoActivity. It types the first name, last name, email and phone into their fields and clicks contactContinueButton. Finally it inspects the intent that starts PlaceOrderActivity.

On that intent I want several things pinned down. The serialized "CardInfo" extra must carry the full card number, and the expiry month must come through as 3, not "03". That is a quiet difference from the displayed field, and I want it asserted. The "NewCreditCardDetails" extra is a JSON array, and its first entry must have billingmethod "creditcard", billingschemeid 101, the zip, and amount "8.10". The amount has to stay a two-decimal string. Lastly, the email the guest entered must be stored in preferences under "emailaddress". I'll read it with PreferencesManager to check that the contact screen persists what it collected.

Most of the scaffolding belongs in PaymentTestSupport, so later card tests can reuse it. That means the cardDetails helper, which waits until either the continue button or the saved-card pager is visible. It also means newCard, where month 0 leaves the expiry empty, and probably a continueWith helper. Checkout also gains a store-index overload that builds the basket against a chosen seed store, for future phone-required cases. In this test class I only need the new imports: Intent, TextView, ContactInfoActivity, PreferencesManager and the org.json types.